If the user leaves the splash screen before its countdown ends, the app still opens the next screen when the timer runs out, even though the splash is already gone. Once the splash is destroyed, the countdown should end quietly and nothing should be opened.

Right now startCountdown builds an anonymous CountDownTimer, starts it and keeps no reference to it. onTick updates remainingSeconds, and the finish callback moves on to the next screen. Destroying the activity does not stop the timer, so its callbacks still fire against a dead activity and open the next screen anyway. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would also kill the countdown when the splash is only briefly covered, and this change is only about a splash that is left for good.

onDestroy calls cancel without a null check. That holds only if startCountdown always runs from onCreate, which I still need to confirm. A test should start the splash, destroy it partway through the countdown, idle the main looper past the full duration, and assert that no activity was started.